The JSON deserializers call collection factory methods with opaque one-letter names such as Maps.a(), Maps.c() and Sets.a(). This makes it unclear what each call builds and hard to maintain. They should call the standard, self-describing factories newHashMap() and newHashSet() instead.

In NameDeserializer, the static initializer fills a map from "lastName", "displayName", "firstName" and the other JSON keys to reflected fields. It then wraps that map. getJsonFields() builds a fresh set from jsonFieldMap's keys and adds the parent's set when it is not null. Both start from factory calls named Maps.a() and Sets.a(). From the call sites alone, nothing tells a reader that these return a mutable hash map and a hash set, or how they differ from Maps.c() in other deserializers. I switch to Maps.newHashMap() and Sets.newHashSet(), which say what they build. The map still has to be mutable, because puts follow before wrapping. The set still has to be mutable for addAll. Iteration order should not matter, since the result is a set of keys and a lookup map.

The same swap is needed in every sibling deserializer, including those that call Maps.c(). Alongside it, some also move from GlobalAutoGenDeserializerCache.registerDeserializer to register, which still needs a check that it exists with that signature. Tests should pin down that getJsonFields() returns this class's keys plus the parent's keys. They should also confirm that each class still loads without throwing.